The layout code for chart elements refers to geometry through opaque type names. A point is `sprRlc` and a rectangle is `sprQGc`. Anyone reading or maintaining how bounds and element start and end positions are computed has to guess what these types are. The types should carry readable names that say what they hold, and the layout behaviour should stay exactly as it is.

Right now this class stores its `bounds` as an `sprQGc`. It builds that value in `createBounds()` from `leftOffset`, `topOffset`, `availableWidth()` and `availableHeight()`. While it iterates the chart space items, it works out `trueStart` and `trueEnd` as `sprRlc` values. When `s.spr__()` is zero it uses the item's own points directly. Otherwise it scales their two coordinates by two factors taken from `context.spr___18()`. Those two types are plainly a rectangle and a 2D float point, and `RectF` and `PointF` say so. This is a naming change only. The constructors, the coordinate accessors such as `spr___62()` and `spr___7()`, and the width and height arithmetic all stay as they are.

A rename like this cannot be local to one file. The same types are used across the project, in the content stream and XPS rendering classes among others, so every declaration, field, constructor call and static member must switch together. Otherwise the build breaks. Other opaque names, such as the matrix and dictionary types, are getting readable names in the same pass, but this file only touches the point and rectangle types. I still need to check that nothing else in the project already uses the names `RectF` or `PointF` and would clash. The best check is that the project compiles and that the existing layout tests give the same bounds and item sizes as before.